The subscription acknowledgement step in AcknowledgeContinuation calls Play Billing through cryptic single-letter helpers. The code is hard to read, and it is easy to miss that the fresh purchase is matched by purchase token. The query of active subscriptions and that match should use the library's public, named billing API, with the same behaviour as now.

Right now `invoke()` builds its query parameters with `m_2.a().b("subs").a()` and runs the query through `f_2.d(billingClient, queryParams)`. It then reads the purchase list with `b()` and finds the matching purchase by comparing `c()` on both sides. Even the comment there only says "matched by c()", which tells a reader nothing. The other billing code, such as the new ApiErrors manager, already uses `QueryPurchasesParams` and the `queryPurchasesAsync` coroutine extension. This class should do the same: `QueryPurchasesParams.newBuilder().setProductType("subs").build()`, `billingClient.queryPurchasesAsync`, `purchasesList`, and a comparison of `purchaseToken`. I'll update the comment to match.

The rest of the logic stays as it is: the "aggiornato"/"old" status and the fallback to the incoming purchase's `originalJson` when no match is found. I'll keep the literal "subs" rather than introduce a new constant, so the query does not change. A test should check two things with a faked query result. First, a purchase with the same token yields "aggiornato" and the fresh JSON. Second, an empty list yields "old" and the original JSON. Other callers of these helpers probably still need a look.